The `Filters` class in com.talsatix holds more than its name suggests: it is a general keyed registry, and `Filter2` is only one part of it. The class is to be renamed so its name matches its role. Call sites such as CallLogFragment must keep compiling and keep working the same way.

CallLogFragment implements `Filters.Filter2` next to `ContactManager.ContactEventListener` and `EventNotifier.EventListener`, and imports `com.talsatix.Filters`. The outer class is being renamed to `KeyedRegistry`, probably because "Filters" undersells what it does. Once that happens, both the import and the implements clause here point at a type that no longer exists. I am not changing the nested interface itself. `Filter2` keeps its name and, I expect, its method signatures, so the fragment's implementing methods should need no edits. The only changes in this file are the import and the qualifier.

I could leave a deprecated `Filters` alias in place instead of updating every caller. I would rather do the rename cleanly, because an alias keeps the misleading name alive. That means I still need to grep the rest of the project for every `Filters` reference, including the ones registering CallLogFragment, and update them together. The test that matters is a full build, plus a quick check that call-log filtering still behaves as before.